After a user's profile is parsed from the server reply, the active user is filled by copying each field one by one. This is verbose, and any field later added to the user record can be silently left out of the active user. The active user should match the parsed record exactly.

Right now the method splits the POST response into F, fills a fresh user object U with fourteen fields (Nick through R06, parsing R04–R06 as integers), and then copies those same fourteen fields into AcUser by hand. The copy is pure duplication. A field added to the user class would need two edits here, and missing the second would leave AcUser stale without any error. Making AcUser point at U removes that risk.

This changes behaviour in one way. AcUser is now a new object rather than the old one mutated in place. If other code keeps its own reference to the previous AcUser, it will no longer see updates, so I probably need to check for cached references. I could add a copy method instead, but reassigning is simpler, because U is local and is not used after this point. On a parse failure the catch block runs instead of the assignment, so AcUser is left untouched. A test should check that after a successful parse every field of AcUser equals the parsed values.